The dish dialog has three rough edges. When the web connection fails during the first operation, it silently gives up, and the user gets no feedback. The min and max price filter fields refresh the table when characters are typed, but not when they are deleted. If reading a chosen image file fails, the dialog's file name and image data end up out of step. All three should behave consistently.

In the loop near the top, when the web call does not succeed, the else branch does a bare `return`. That leaves the user with nothing, and it also skips whatever follows the loop. I want to show a `JOptionPane` with the "WebConnFailTips" message to `owner` and then `break` rather than return, so the code after the loop still runs. That code still needs a look to confirm it behaves correctly after a failed connection.

The price fields use anonymous `PlainDocument` subclasses that override only `insertString`. Backspace, delete and replace-selection go through `remove`, so `reflashTblInner` never fires and the table keeps filtering on a stale price. Overriding `remove` on both `tfMinPrice` and `tfMaxPrice` to call super and then refresh fixes this. A replace operation will refresh twice, which is harmless. A `DocumentListener` would be an alternative, but matching the existing override pattern keeps things local.

In the image chooser, `fileName` is set before the read, and `imgFileContent` is assigned a zero-filled array before being filled. If an `IOException` occurs, the name points to the new file while the content is partial or wrong, and the preview still gets rebuilt. I'll read into a local array, assign `imgFileContent` only on success, return from the catch, and set `fileName` afterwards.

Tests should check three things. Deleting text in either price field re-filters the table. A read failure leaves the previous name, content and preview untouched. A connection failure shows the message.